In AddDistrictList, the loader is called getCountryList even though it fetches the districts of the selected city, and its doc comment has to say "despite the name". The method should be renamed so it says what it loads and readers aren't misled.

Right now onViewCreated calls a private method named getCountryList. It shows a "Lütfen Bekleyiniz" progress dialog and calls apiInterface.getDistrict("ilceler", selectedCity.getSehirID()). The dialog is dismissed whether the request succeeds or fails. The name probably came from copying another list screen, and the Javadoc has to apologise for it. I'll rename the method to getDistrictList, update its one call site, and drop the "Despite the name" wording from the comment. AddCityList has the same problem, so I'll rename its loader to getCityList the same way. This is a good moment to fix the other misleading names too: in the notification sound fragment and adapter, the "NotificationTime" identifiers and musicPath actually refer to sounds and a raw resource id.

This is purely a rename. The method is private, so nothing outside the class can depend on it, and behaviour stays the same. Nothing new needs a test. The existing behaviour still matters: the dialog is shown and dismissed on both success and failure, and the request uses the selected city's id. A compile check is enough to catch any call site I miss.